The code that works with the composites of file-backed objects is full of casts that do nothing. The composite array is already typed as fileComposite, yet each access casts its elements to fileComposite again. These casts trigger redundant-cast warnings and make the code harder to read. I want them gone, with behaviour left exactly as it is.

In fileObject, compList is already a fileComposite array, as the assignment in delete() shows: `fileComposite deleted[] = compList` compiles without a cast. So every `(fileComposite)compList[i]` is a no-op. This shows up in getValues, in the loop that copies into tmp, in the deleteFile loop in delete(), and in the call to fileImage.getImages. getValue has no cast, only extra parentheses around `compList[0]`. Dropping the casts and those parentheses changes no types and no control flow. The null and length guards stay as they are; I am only cleaning up. I will not add an interface-typed accessor or change the array type, because that would widen the scope well beyond a warning cleanup.

The same kind of noise exists in DicomdirObject, where casts wrap generic `toArray(new X[size])` calls. I can drop those casts when the list's element type already matches X. The `al` list in getImages has a doubled `(DMiImage[])(DMiImage[])` cast. I will collapse it to a single cast rather than remove it, because that list is probably not typed so that the cast becomes redundant. I still need to check its declaration. Other files probably carry similar casts and get the same treatment. Nothing new needs a test. The existing tests for delete, getValues and image retrieval should pass unchanged, and the build should compile without redundant-cast warnings in these methods.